The navigation host still imports competitionIdLocal from the old com.belderex.ui.composition_locals package. It also calls CupTablesScreen with three flags that the screen no longer takes. Both need to match the new APIs so the module builds again and a cup route can still open with scorers first.

The composition locals now come from com.cyreza.core.ui.compositionlocals, under names like competitionIdLocal, matchIdLocal and screenNameLocal, and other call sites are switching to that package. This file still imports competitionIdLocal from the old package, so I point the import at the new one. The cup-tables destination reads showInitialScorers and expandTables from the back-stack arguments, and probably showInitialGroups too. It passes showInitialGroups, showInitialScorers and expandTables into CupTablesScreen. The screen now takes a single isScorersFirst parameter instead.

I map showInitialScorers onto isScorersFirst, since it carries the same meaning. The groups and tables flags no longer have a parameter to go to. After this, showInitialGroups and expandTables are read but unused. I still need to check whether the route definition or deep links should drop those arguments. A test should pin down that navigating with showScorers=true opens the scorers first, and that an absent key falls back to false.